The callback interface that CountMinusView uses to report count changes is called LoadingView, which suggests a loading-state view rather than a count-change listener. That misleads anyone wiring up the stepper. The wanted outcome is for it to carry a name that says what it does, updated everywhere it is used.

LoadingView in stock.view.contract declares a single onChanged method. Its doc comment says it is not derived from MvpView. CountMinusView keeps one as changeListener, and setNotifyChangeListener accepts it. The deal select activities and DealSpecAdapter pass anonymous instances. StockWarnActivity holds one as a field. Several activities and fragments implement it directly, including the execute split and combine rule screens, UpdateCombineActivity and the buy-car base classes. The name reads like a loading-state view contract, which misleads readers.

I am renaming the interface to CountChangeListener in the same package and leaving onChanged and its signature as they are. That keeps every implementation valid with only import and type changes. Adding a new interface beside the old one would leave two names for the same callback. Other callers in files I have not checked probably still need the same update, so I will let the compiler find them. Nothing changes at runtime. The real test is a clean build, plus a check that stepper changes still reach each listener.